In TextScaleSetter, the field that holds the WalletViewModel is named `settings`, and so is the constructor parameter. This is misleading: the object is the wallet view model, not a settings object. Anyone reading the text-scale code may think it writes to some separate settings store. The field and parameter names should say what the object is, and behavior should not change.

TextScaleSetter keeps a WalletViewModel in a public final field called `settings`, alongside `kind` and `scale`. In both branches of the switch on `kind`, it sets the model's `textScale` to the stored float. It then writes the same value under "textScale" to the SharedPreferences reached through `repository.preferences`, and returns `w1.n_2.a`. The name `settings` hides the fact that the LiveData being updated belongs to the view model. I'll rename the field and the constructor parameter to `viewModel` so the type and the name agree. Both the case 0 branch and the default branch use the field and need to follow.

This is only a rename. The stored value, the preference key, the order of set-then-persist, and the return value all stay as they are. I won't merge the two identical branches here, because that would mix a logic change into a naming change. The field is public, so other classes may read `settings` directly. I still need to search the project for such uses, because nothing else is planned to change. No new test is needed. Existing tests should still show that choosing a scale updates `textScale` and persists it.